The chunked send code in the keyboard game settings screen builds each 20-byte packet by turning a number into a zero-padded binary string and slicing it into bytes. Every one of those strings is called `s`, whether it holds a chunk offset or a checksum, so a reader has to trace back to the assignment to know which one they are looking at. That matters because the byte order differs between places. The wanted outcome: each of these strings says what it holds, matching the naming used in the companion game settings screen, with the bytes sent left exactly as they are.

Today the keyboard settings activity has three places that build part of `bytes_20`. In each one it calls `Integer.toBinaryString`, left-pads the result with "0" up to 16 or 32 characters, and slices it into 8-character pieces that `Integer.parseInt(..., 2)` turns into bytes. Two of these convert `Pos * 16`, the chunk offset. The third converts `checkSum`. All three store the string in a local named `s`. Nothing in the name separates an offset from a checksum, and the placement of the slices is exactly where a mistake would be easy to make.

The need is readability, not behaviour. The offset blocks do not agree on byte order. In the 0xA2 block, the high slice (0–8) goes to `bytes_20[2]` and the low slice to `bytes_20[3]`. In the later block that sets `bytes_20[1]` from `0x100 - Pos * 16`, the order is the reverse, and the comment there explains that the low byte goes in [2]. The checksum block writes four bytes from [7] down to [4]. When every string is called `s`, scanning these side by side means working out each time what `s` is. With a name that says "offset bits" or "checksum bits", the slicing reads on its own terms. The companion game settings activity has the same pattern under the name `prefix`, which is misleading in a different way, and I am renaming it to the same two names so both screens read alike.

I am choosing a plain local rename over pulling the pad-and-slice logic into a shared helper. A helper would be the obvious next step, since the code repeats the same pattern several times across two activities. But a helper would have to take the width and the byte order as parameters, and the byte order is the one thing that differs between call sites. Folding that into a single function risks quietly normalising the order, which changes what goes on the wire. A rename cannot change any output, so it can be checked by reading alone. A helper can come later with tests in place.

Edge cases stay exactly as they are, because every expression keeps its shape. The padding loops still run only when the length is within 16 or 32. The slices still take the same indices. The checksum comment still holds: the 256-byte sum is at most 65280 = 0xFF00, so [6] and [7] come out 0. The one thing to watch is scoping. Each renamed variable lives inside its own branch, so the new names do not clash with each other or with the nearby `length`. I also need to make sure I catch every use inside each branch, including the padding assignment, or the build fails.

Beyond this activity, the game settings activity gets the matching `prefix` renames in its offset and checksum blocks. The different byte order in the 0xA2 block compared with the later offset block probably deserves its own look against the device protocol. That is out of scope here, and I will not touch it in a rename.

For tests, the valuable thing is to fix the bytes now, before any later refactor. A test should build the packets for several `Pos` values, such as 0, 3 and the last chunk, in each offset block. It should assert [2] and [3] as the code produces them today, for example 0x30 and 0x00 at `Pos` 3 in the later block. It should also assert [4] through [7] for a known checksum such as 256 bytes of 0x01. If the same tests pass before and after the rename, the rename is confirmed to be behaviour-free.